The grid cell size for the poster template list is computed with a confusing pair of casts that suggests float arithmetic, but the result is plain integer division. The calculation should read plainly and give the same cell width and height as now.

In the fragment setup, widthItemGrid and heightItemGrid are each set to the screen dimension minus ImageUtils.dpToPx(getActivity(), 10), divided by 3. Each expression carries an (int) (float) prefix. Casts bind tighter than division, so those casts apply only to the parenthesized difference: it is widened to float, narrowed straight back to int, and then divided by the integer 3. The casts change nothing. A reader might take them to mean fractional division followed by truncation, which is not what happens. The existing comment already describes the integer result, (1080 − 30) / 3 = 350.

I will drop both casts and keep the integer division. Since the dimensions stay non‑negative, truncation matches what happens now. This only compiles if dpToPx returns an int, which it probably does, but I should confirm that. I am not switching to real float math with rounding, because that could shift cell sizes by a pixel. A small check that 1080 px width at density 3 still gives 350 would pin the behavior down.